The medical-info tests check what the app sent by reading the mock server's last request for a servlet, and they count calls across everything the server has ever served. The server is shared across tests and requests go out in the background, so a check can read a request that has not arrived yet, or a stale one left by an earlier test. The results then depend on timing and test order. Each check should look only at requests made by the current test, wait for the one it expects, and count only this test's calls.

Right now these tests lean on the static SERVER in three ways. SERVER.lastRequest(servlet) reads the parameters of the newest request to a servlet. Collections.frequency(SERVER.servedRequests(), servlet) counts how often a servlet was hit. In the summary test, a slice of servedRequests taken from a saved index shows the order of calls. None of these knows which test a request belongs to, and none of them waits. The app fires many of these calls in the background. An assertion like assertEquals("0101", SERVER.lastRequest("LabResultsHistory").get("testNumber")) can run before the request lands. It then sees null, or an older history request from the same test or from an earlier one.

The fix belongs in the shared test base, because the same pattern runs through the login, medication and appointments tests too. I'll lean on two helpers there. requests(servlet) returns the requests this test has made to a servlet. request(servlet, key, value) waits until this test has sent a request to that servlet carrying that parameter value, fails if none comes, and returns the parameter map so other fields can still be checked. A plain request(servlet) form just waits for any request to the servlet. In this file, served() becomes requests(servlet).size(), so counts are scoped to the test. Each lastRequest check that asserts a value becomes a request call keyed on the value I'm asserting. Where I then compare several fields, I keep the returned map and assert on it. That way the match itself proves the right request went out, instead of trusting whatever happened to be last. It also drops the now unused Collections and assertNotNull imports. I could add a waitUntil around each lastRequest read instead, but "last" is still ambiguous when two requests to one servlet go out close together. For example, the history screen is opened twice. Matching on a parameter avoids that.

Order matters in a couple of places. In the second lab-results test, the count check histories + 1 only holds once the 0103 history request has arrived. So I call request("LabResultsHistory", "testNumber", "0103") first, and only then compare served("LabResultsHistory"). In the medical-details summary test, I snapshot servedRequests from a saved index and check that it ends with ScheduledAppointments. The trailing calls may still be in flight when the screen opens, so I call settle() before taking the slice.

For the member-switch checks (NOA on LabTests, ScheduledAppointments, DigitalReference), matching on idNumber is what I want. It shows that a request for the other member was really sent, not just that some request exists. Behaviour of waitUntil and the screens stays the same.

texts() gets a null guard. During a waitUntil poll, findViewById can probably return null before the layout is in place, for example the decor view's result text or the details list after a member switch. Returning "" there lets the poll keep going instead of failing on a NullPointerException.

The tests should then pin down, per test, that each expected request went out with its identifying value. Where fields are compared, the full parameter set should be checked: code, label, date and doctorLicense for LabResults, and mcCode, mcType, label and date for MedicalCenterTestResults. Call counts should cover only the current test, and the summary's call order should be checked only after everything has settled. The login, medication and appointments tests need the same conversion. Their local helpers, such as last() in the appointments test, can go.